The account-list function classes are hard to read because their fields and parameters carry placeholder names such as `$activity`, `it`, `p0`, `this$0`, `$name`, `str` and `z`. I want them renamed to names that say what they hold, across this set of classes. Behaviour must stay exactly the same, including the strings passed to the null checks and what each coroutine launch receives.

ChangeMasterPasswordFunction keeps the activity in a public field called `$activity`, and its `invoke` takes a String named `it`. That value is the new master password. `invoke` null-checks it under the label "it", gets the view model and the application context from the activity, and launches a ChangeMasterPasswordAction on the view model scope with `Dispatchers.getDefault()` and the flag 2. The names carry no meaning, and `$activity` is an odd identifier for a public field. I'm renaming the field to `activity` and the parameter to `password`.

I'm leaving the "it" label in `checkNotNullParameter` as it is, so any null-check failure message stays the same. That is the only visible trace of the old name. The lambda now captures `password`, and because the parameter is never reassigned it can still be captured.

Anything that reads `$activity` directly needs a look. The field is public, so other classes may reference it and must be updated at the same time. The sibling classes get the same kind of rename: SendFeedbackEmailFunction, DialogItemClickFunction, ObserveAccountDescriptionCoroutine and DeleteDatabaseStateFunction.

Since this is a pure rename, tests should confirm that nothing changed. A given string, including the empty string, should still reach ChangeMasterPasswordAction unchanged, on the default dispatcher.